Saving and restoring the hreflang sitemap results store still calls the old link serialisation method names. Those link serialisation entry points are being renamed across the project. This store needs to follow the rename so that saving and reloading crawl results still compiles and round-trips correctly.

MemorySitemapHreflangResultsMap writes only its per-sitemap map, keyed by string, with each value a list of HreflangSitemapLink. In writeTo it passes HreflangSitemapLink::writeTo as the element writer. In readFrom it rebuilds entries through AbstractGenericLink.readFrom and casts each result to HreflangSitemapLink. The link classes' serialisation methods now go by serialize and deserialize, so both method references have to follow. I keep the same ListSerialiser and MapSerialiser calls and the same cast. Nothing about the stream layout should change, so files saved earlier should still load.

The comments say the source index is rebuilt from this map on read and is appended to, not cleared. That behaviour stays as it is. Other call sites that use the old names probably need the same update, so I still need to search for them. A test should write a map holding several hreflang links and read it back into a fresh store. It should then check that both the loc map and the rebuilt hreflang index match.